Toast and alert messages across the app still go through the old Messages helper. It takes a bare integer that encodes the message kind, so callers cannot tell a success toast from an error toast. Confirmations such as "this autofill field will now be ignored" should use the shared dialog/toast styling, clearly marked as success.

In the autofill item-click handler, once the field key and element id are both non-null, the code marks the field ignored in settings. It then calls Messages.show(2, appContext, ..., true) with the autofill_ignore_field_toast string and dismisses the dialog. The leading 2 is an opaque code. Across the other call sites it appears to mean success, 1 error, 3 info and 5 a plain notice, but that mapping lives only in people's heads.

I'm moving this call to SpDialogs.showToast, with the same context, the same string and the same boolean, and with ToastStyle.SUCCESS in place of the 2. The other toast callers get the same treatment, each mapping its old code to a named style. Keeping the argument order apart from the style makes it a mechanical swap. I'd check that SpDialogs.showToast, like the old show method, is fine to call from this click path. A test should confirm that ignoring a field still records it in settings, shows the success-styled toast and dismisses the dialog.